The premium shop is broken in two places. When it opens from the fight path that ends in setScreen(131), the backdrop it draws has not been loaded. And in the shop, choosing to buy leaves the item list empty or stale until the player changes category. Buying should show category 0's items right away, and the shop should draw properly when it opens from that fight path.

In the branch that calls finishLoading, clearPending and playRound, the code then goes straight to openPremiumShop and setScreen(131). The shop draws the backdrop actor and releases it when Back returns to the fight, in runPremiumShop. Nothing on this path loads it first. openPauseMenu already pairs loadBackdrop with the same release, so I call loadBackdrop before openPremiumShop here too. That keeps the load and release symmetric instead of making the shop guard against a missing actor.

In the shop's choosing branch, picking buy sets choosingCategory, buying and categoryIndex = 0, but never builds the list. The sell branch already filters and builds its own list, so buy should do the same with createList(0). Otherwise itemList keeps whatever it held before.

While I'm here I'm fixing two comments that are wrong. The buy comment says nothing is shown when canAdd fails, but canAdd shows the full-bag message itself. The modeIndex 0 comment should say that index 0 is training.

Tests should check three things. Entering the shop from the fight has the backdrop loaded. Choosing buy fills itemList with category 0 items. Back from the shop returns to the fight without trouble.